The adapter builds each level's map file name with a clumsy StringBuilder wrapped around String.valueOf before appending ".map". That makes simple code hard to read. The same readable form should be used throughout, and the generated names and the level caching should stay exactly as they are.

In three places this adapter turns an item into a map name, then uses that name both to build a Level and as the key in hashmap. The places are the single-item add path, the preload loop over items, and getView for a position. Each one does new StringBuilder(String.valueOf(x)).append(".map").toString(). Plain string concatenation gives the same result, null included, since concatenation also prints "null". So I'll replace each of the three with x + ".map". Behaviour stays the same and the intent is obvious.

Note that the add path calls hashmap.remove(it) with the bare item, not with the ".map" name it then puts. That mismatch is not part of this cleanup and still needs its own look. The sibling classes are getting the same kind of tidy-up, so I keep the style consistent there. A test should check that preload, add and getView still produce and look up identical "name.map" keys.